After a user pinch-resizes the floating camera overlay, the new size is forgotten the next time the overlay is set up, so it comes back at its old size. The overlay should reopen at the size the user last chose. Separately, touch handling feeds every event to the scale detector twice, which should be fixed.

Today the scale listener's onScaleEnd only logs. The width and height it has applied to params are never saved, so nothing is left for setupParams to read later. The simplest point to persist is the end of the gesture. There I write params.width and params.height into the default shared preferences under PREFS_LAST_WIDTH and PREFS_LAST_HEIGHT, using apply() so the UI thread is not blocked. Saving in onScale instead would write on every frame of the pinch. setupParams probably has to read these keys back and fall back to a default when they are missing; I still need to check that it does.

onTouchEvent currently ORs mScaleDetector.onTouchEvent(event) with itself. That feeds each event to the detector twice, which can distort its state and the scale factor. I call it once. A test should check that after a pinch ends, the stored width and height match params, and that a recreated overlay picks them up.